Across the app, calls to MyToast.showToast pass a bare 0 as the duration argument. In this home fragment, the "暂无数据，请稍后重试" messages shown when the strategy, scenic-spot or place-feature lists come back empty or fail to parse all do this. A reader has to know that 0 means a short toast. The duration should be expressed with the platform's named short-duration value instead, so the intent is obvious. What users see should stay exactly the same.

Right now HomeFrament calls MyToast.showToast(getActivity(), "暂无数据，请稍后重试", 0) in several places. One is when mHomeGongLueList is null or empty. Another is when AHUtils.isEmpty(data) holds before setHomeJingQuAdapter. A third is in that method's JsonSyntaxException handler. The same two cases, empty data and the exception handler, appear around setPlaceFeatureAdapter. The literal 0 is probably meant as Toast.LENGTH_SHORT, which is 0, but nothing at the call site says so. The same pattern repeats in many activities and fragments: "暂无数据", "提醒发货", "暂无详情" and others.

The smallest readable fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it isn't already imported. I could instead change MyToast to take a custom enum, or add an overload with no duration. That would mean reworking the helper's signature and every caller, for no behavioral gain. Using the framework constant keeps MyToast's signature as it is. Because LENGTH_SHORT equals 0, the value passed stays the same, so toast duration and behavior should not change. I'd still glance at MyToast to confirm it hands the int straight to Toast rather than reading it some other way.

The same edit has to go into the other screens that use a bare 0: BillQuanBuFramgne, DaiFaHuoFragment, JingQuAndJiuDianActivity, LieFallowActivity, JobDetailsActivity, HotDetailsActivity, BestPlayDetails, BeautyDetailsActivity, DrivingDetailsActivity, HomeHotspotListActivity, BestPlayActivity and probably more. Each needs the import unless it already has one. There is little to test beyond compiling. A simple check would assert that the empty-data paths still trigger a short-duration toast with the unchanged message text.